EventScope now takes three type arguments (state, event, side effect), so the settings code that still names it with two no longer compiles. The settings flow should build against the new shape and keep working: it should still apply each emitted Setting and set the isLoading flag.

ApplySettingsEffect holds its scope as EventScope<SettingsState, Event>. SetFlagEffect, the setFlag extension and observeSettings use the same two-argument form. EventScope now has a middle type parameter, and Event moves to the last slot, the side-effect position. None of this settings code reads or sends the middle type, so I use a star projection, giving EventScope<SettingsState, *, Event>. I could pin a concrete type there instead, but that would tie these helpers to one event type they never touch, and every caller would need to match it. I change all four places together. observeSettings passes `this` into ApplySettingsEffect, so a mismatch between them would break the build again.

I also import Orbit's simple-syntax reduce into ApplySettingsEffect and the setFlag file. That is probably because reduce now resolves as an Orbit extension on the scope rather than something the scope brings in by itself. Whether the star projection still lets that extension resolve needs a look. A test should pin two things. setFlag should change only isLoading and keep every other state field. Under collectLatest, the newest Setting should be the one that reaches state.